The inspection question helper builds its radio buttons through free-standing helpers that take the button as one argument among several, so call sites read awkwardly. Related screens, such as the single-choice bottom sheet, still reach shared state through Java-style getters. I want the radio-button helpers to be called on the button itself, and the surrounding Kotlin code to use properties. Each button must still get the same text, position and plain or failed style.

Right now every branch in InspectionViewHelperQuestion creates a RadioButton and then hands it to createInspectionButton or createInspectionButtonFailedResponse, along with the text and the index. That happens when there are no failed responses, inside the per-failure loop, in the plain items path, and in the custom response path. Passing the receiver as a named argument is the clumsy part. Turning both helpers into extensions on RadioButton lets each site read as button.createInspectionButton(...) and drops one argument everywhere. I am also renaming the remaining parameters to match the data they carry: the response text and the list index.

I am deliberately not changing the control flow. The loop over listItem.failedResponses still styles the same button once per entry, so the last entry decides its style, just as the comment says. The empty-list check still falls back to the plain style. The custom path still reads item.responseText, and the other paths read item.textResponse. Keeping this a pure call-shape change keeps the risk low. Any behaviour fix belongs in its own change.

The helper definitions have to move to the new receiver form, probably wherever they are declared now. Callers elsewhere need the same update. Alongside this, the other Kotlin code drops getX() calls in favour of properties: adapterList, query, responseList, responseText, selectedPosition and onDialogSingleChoiceListSubmitted. The owning classes need to expose those as properties. A test should pin down that each branch produces buttons with the expected text, order and style, including a failed response that matches and one that does not.